When a logo screen (the intro logo or the game inspection logo) is rebuilt by a configuration change such as a rotation, the rebuilt screen no longer tells the game when it is done. The game may then wait forever after the logos. After a configuration change, each logo screen should still report that it has finished, and it should report only once.

Today both PictoIntroLogoActivity and PictoGameInspectionLogoActivity set m_gameHandler to null in onDestroy, whatever the reason for the destroy. On a configuration change the old instance is destroyed and a new one is made. m_gameHandler is probably shared across instances, so the old instance's onDestroy clears it before the new screen can use it, and the finish message never reaches the game. I will guard the clearing with isChangingConfigurations(), so the handler is dropped only when the screen really goes away. The inspection screen also schedules work on its own m_handler. If the destroyed instance's callbacks stay queued, they could still run and send the finish message a second time. So its onDestroy also has to call removeCallbacksAndMessages(null).

The test should recreate the intro logo right after it opens. It then checks that the version text still appears and that the game is still told when the logo is done. For the inspection screen, the test recreates it after checking the age text and waits for ON_FINISH_PICTO_GAME_INSPECTION_LOGO. It then asserts that the recreated instance is finishing and that no second copy of that message is left in the messages list. The last check probably relies on awaitMessage consuming the message it waits for.